Nothing currently checks how the OMSA email helper behaves at the edges of its attachment handling. An email with an explicitly empty attachment list should still go out as a message with just its text part. An email whose first attachment is added through the single-file call, with no list set beforehand, should carry the text plus that one file. This needs a regression guard.

The existing tests in this class cover other tools, such as the INI file converter, but nothing exercises OMSAEmail against a real SMTP endpoint. I can't assume the attachment paths behave. Calling setAttachment with an empty Vector could yield a message with a dangling or missing body part. Calling addAttachment on a fresh object relies on the list being created lazily. Either could fail only at send time, so I want an end-to-end check rather than a unit check on the list. I'll start GreenMail with authentication disabled on a port taken from a throwaway ServerSocket, so parallel runs don't collide. sendEmail takes only host and addresses, so the port probably reaches the mail session through the mail.smtp.port system property; that still needs a look. I set the property before sending and clear it in a finally block, together with stopping the server, so later tests are not affected.

The test should assert that exactly two messages arrive, in order. The one with no files should be a Multipart with a count of 1, just the text. The one with a single file from tmp.newFile should have a count of 2. Checking the part count, not only delivery, is what shows that an empty list adds no stray part.